The navigation destination classes, ThirdPartySharing among them, build their lazy serializer through an unclear helper, d3.a_2.T. Readers cannot tell what it does. These sites should plainly create a standard Kotlin lazy with publication-mode thread safety, and serializers should resolve exactly as they do now.

ThirdPartySharing's serializerLazy is a static Object built by calling d3.a_2.T with LazyThreadSafetyMode.PUBLICATION and a ServiceFactory(1). Whatever reads this field, probably serializer(), gets its value and casts it. The name d3.a_2.T says nothing. It is probably just the stdlib lazy(mode, initializer), but as written it hides that and ties each destination to an unclear helper. The clear fix is to call kotlin.LazyKt.lazy directly with the same mode and the same factory. This needs an import of kotlin.LazyKt. I keep the field type, the PUBLICATION mode and the factory index unchanged, because the comment says index 1 must stay paired with ServiceFactory case 1.

The other destinations use the same pattern with ServiceFactory or ThemeServiceFactory indices, so I change them all in the same way. Whether d3.a_2.T can then be removed depends on any remaining callers, which still needs checking. A test should check that each destination's serializer() still returns its own serializer, so ThirdPartySharing must not get another route's serializer.